The team member screen has two display problems. Typing in the search box after scrolling through later pages runs the filtered query from the old page number, so matching members on earlier pages can be missed. Also, when the recallable-member list comes back empty, the recall banner keeps whatever visibility it had and can still show an outdated count. Searches should start from the first page, and the banner should hide when nobody can be recalled.

In afterTextChanged I store the search text in seek and call queryMyTeamUsers(seek), but I leave page alone. If the user has paged forward, the new filter is applied from that later page, and the first matches never show. Resetting page to 1 before the query is the simplest fix. It matches what a new filter means, and it doesn't need any change to queryMyTeamUsers itself. For the recall response, the code shows recallCl only when mRecallList.size() > 0. It has no else branch, so a banner shown by an earlier response stays up with a stale "名成员可召回" count. Adding an else that sets recallCl to GONE makes the empty case act like a failed type "1" request. A null getData() still leaves the banner alone, and I'm not changing that here.

I also want the comment on the prohibit callback to match the code. moveOutTeam gets the user id read from mList.get(position) at click time, so the row is fixed when the request is made. I should still look at moveOutTeam's use of the index once the response arrives. Tests should cover an edit after paging, which should query page 1, and an empty recall list hiding a banner that was visible.